In `setAdapter`, the parameter `mRailProgramData` differs from the activity's field `mRailProgramdata` only by the case of one letter, and it uses the field-style `m` prefix. Readers can easily mistake which value is being split. The parameter needs a clearly local name, and behaviour must not change.

`setAdapter` takes the program string and splits it into a time part and a temperature part. For the "0204" custom type it splits at half the length. Otherwise it splits at a third of the length, rounded down through integer division, then doubled. The trouble is only the name. The parameter `mRailProgramData` looks almost exactly like the field `mRailProgramdata`, which is what gets passed in just above. Because the parameter carries the `m` prefix, it reads like a member. Someone editing this method could reach for the field by mistake, or think the two are different values.

I am renaming the parameter to `programdata` and updating the three places that use it: the split calculation and the two `substring` calls. Java parameter names are not part of the call signature, so callers need no change. The logic stays identical, so the same input gives the same split. A test should confirm that a "0204" string still splits at half its length, and that other types still split at two thirds.